SingleAudioFormatter takes its frame callback as a CallbackAdapter, while AudioTrackSource and the mixer now deliver AudioFrameParams through plain Kotlin function types. Its state is also private, so Java code such as PooledBuffer cannot reach the native handle when it returns a buffer. The formatter should accept the same callback shape and expose the state that other code needs.

Right now the formatter keeps uuid, filterParams, format, frameSize and nativeHandle as private vals, and filterParams is a CallbackAdapter. Private Kotlin properties compile to private fields with no accessors. PooledBuffer is Java, and when a buffer's refCount reaches zero it has to pass the formatter's native handle back together with the buffer index. It cannot do that cleanly unless the field is public. I'll mark these properties @JvmField so Java reads them directly as fields under their real names. Plain public vals would instead give Java getters, and internal members would get mangled names in bytecode. For the callback I'll use (AudioFrameParams) -> Unit, the same shape AudioTrackSource now takes as Function1. That lets callers pass method references such as ::onNewFrameReceived.

With this change the CallbackAdapter import goes away and AudioFrameParams is imported in its place. Wherever filterParams is invoked, probably in the @Keep native callback, I still need to check that it calls the function type correctly. Every place that constructs a SingleAudioFormatter has to pass a lambda or function reference. A test should check that releasing the last reference to a formatter-backed PooledBuffer uses that formatter's nativeHandle and the correct index. It should also check that frameSize is still the channel count times the mapped sample type.